Several accessor methods in EventServiceManager, and similar ones in ServiceManager, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In EventServiceManager, the method that fetches the current request reads the event from SystemEventManager's current processing info. It casts that event to EventServiceRequestEvent, assigns it to a local called request, and returns the local. A later method builds a ServiceName, asks NodeAddressManager for the RequestContext, holds the result in a local, and returns it. ServiceManager has the same assign-then-return pattern around a RequestContext cast and a new ServiceRequestEvent. None of these locals is used for anything except the return.

I will inline each one into its return statement. I am keeping the explicit cast and the comment about checkValidLayer accepting the event as type 19, because the cast can still fail in exactly the same way as before. The checkValidLayer call and the null return in ServiceManager stay as they are. Since semantics do not change, existing tests should still pass. At most, a test should confirm that the returned objects are the same instances as before.